Several methods in the payment session class use vague local variable names that hide what the values are. In the card-lookup routine, a map of brand prefixes that match the number is called "free". In the status-code parsing, the raw PayPal status string is called "tempCode". In the transaction-message sync, a flag meaning "this state is already logged for the stored transaction" is called "tempSame". These names make the logic harder to read and review. Rename these locals so each name says what the value holds, with no change in behaviour.

The class is large, and three of its methods rely on locals whose names tell a reader nothing. In findCardForNumber, a TreeMap keyed by mPointCardPrefixInfo and ordered by CardPrefixComparator collects every prefix whose min/max range contains the leading digits of the card number. Then the size of that map is checked. If there is exactly one entry, its value is taken. If there are more, the keys are walked so that only prefixes with the same digit count as the first key are kept. The map is called "free", which suggests the opposite of what it holds. I'm calling it "matches", because that is exactly its content: the card brands whose prefix range matched.

In the response status parsing, when the response has a "payment" node with "statuses", the code pulls the "@code" string from the nested status. It scales the parsed double by 10000, rounds it, and switches on the result to map it to an mPoint status code. The default branch splits the same string on the dot and switches on the integer part, where 500 and 400 give 99. The variable "tempCode" is the PayPal code itself, so "payPalCode" fits. That also matches the comment right above it about mapping the PayPal status code.

In the transaction-message sync, for each message whose state is not UNKNOWN, an inner loop over storedTxn's messages sets a boolean when it finds the same state. It also forces k to the list size to end the loop. If the flag stays false, the state is logged through txnMessages.logState. "tempSame" only hints at a comparison. "alreadyStored" says what the true value means, and the guard "if not alreadyStored then log" now reads correctly.

I'm only renaming. I could also tidy the surrounding logic: the manual k assignment in place of a break, the repeated deep casts in the PayPal branch, or the repeated keys.get lookups. But mixing that in would make this hard to review as a no-op, and each of those changes carries its own risk. The TreeMap comparator and the range checks stay as they are, and so do the switch cases and the statusCode values. The same clean-up is happening in the planner context, where "temp" and "temp2" are becoming more descriptive names. There I'm leaving "tempSearch" untouched, so this pass stays focused.

I need to replace every use of each renamed local in its scope, or the code won't compile. For the map, that means the put, the size checks, values(), keySet(), and the several get calls in the multi-match loop. For the string, it means both the double parse and the split in the default branch. For the flag, it means the declaration, the assignment, and the negated check. These are method locals, so nothing outside the methods can refer to them, and no public API changes.

Tests should show that behaviour is unchanged. For findCardForNumber: a number matching a single brand returns that brand. A number matching overlapping prefixes of the same digit length returns the expected set. For PayPal parsing: a code that hits a mapped case and an unmapped code with integer part 400 or 500 still give the same status codes. For the sync: a state already in storedTxn is not logged again, and a new state is logged.